The map class keeps several alias names for the same data: tileWidth/cellSize/tileHeight duplicate cellWidth/cellHeight, and tiles/cellValues/slots point to the same array as cellExtras. The scroll view also holds the same TileMap under six field names. Callers reach the same state through different names, which makes the code hard to follow and easy to get wrong. The map should expose one name per piece of state, and every caller should use it.

At present TileMap declares tileWidth, cellSize and tileHeight and assigns them from cellWidth and cellHeight after computing cellCount. It also declares tiles, cellValues and slots and points them at the cellExtras array when that array is allocated. Because they are the same array, writes through any alias agree. The width and height aliases, though, are plain copies that hold whatever value they got at load time. ScrollView does the same thing one level up, with view, layer, info, tileMap, mapData and cells all naming one instance. The layer loop that draws tiles also calls viewport.layout, where drawTile would describe what it does. I'll drop every alias and keep cellWidth, cellHeight, cellExtras and tileMap as the only names. Keeping the aliases and adding comments would leave the same confusion in place.

Removing the fields means every reader has to move over. GameController uses map.view and map.cells.tiles, and Player2 uses map.info.tileWidth/tileHeight/tiles and map.view.cols. These become map.tileMap.cellWidth, cellHeight, cellExtras and cols. Other files probably use the aliases too, so the build has to be checked. Renaming layout to drawTile also needs the viewport's declaration and any other callers to change with it. Behaviour should stay the same. A test should load a level and confirm that actor spawning, tile lookups and the pixel positions from Player2's tile coordinates come out as they did before.